The dratetec presenters still call the manager and state-resolver API by its old names. That API has been reworked. Rewards are now fetched as a single and read from cache under new names. State is published and observed through a different entry point. Product-state resolution is a standalone function, not a method on a resolver object. The presenters need to move to the reworked API so the feature builds again, with no change in behaviour. Fetching, the cached fallback, marking stamps Collected on an empty result, and reloading on Pending must all work as they do today.

Today DratetecPresenter fetches rewards with teltafenManager.fetchTeltafen, wrapped in subManager.subscribeDisposable. It resolves product states through DratetecStateResolver.updateProductStates. When a fetch returns no rewards, it sets Collected via setDratetecState. It reads cached data through getCachedTeltafen. It listens to observeDratetecState and calls loadTeltafen only on Pending. The manager and resolver have been reshaped underneath it. Fetching is now getDratetecRewards, which returns a Single, so the subscription helper becomes subManager.subscribeSingle. Cached reads become getCachedDratetecRewards. State goes out through publishStatus and comes back on the exposed statusSubject. updateProductStates is now a top-level function that I import directly.

I am making a mechanical rename, not wrapping the old names in adapters. The sibling presenters (DratetecStatePresenter, CouponDetailPresenter, DratetecCollectionPresenter) move the same way, so keeping shims would leave two vocabularies in use. CouponDetailPresenter already calls getDratetecRewards and now switches updateState to publishStatus too. The surrounding logic stays exactly as it is. The previous subscription is still disposed before a new fetch, so only the newest request writes dratetecResponse. An empty result still shows NO_CONTENT before publishing Collected. A null rewards list is still passed on as empty.

One detail needs care. The `when (result)` over DratetecState has a single Pending branch, used as a statement. I add an explicit `else -> Unit` branch. It states that every other state is ignored, and it keeps the compiler satisfied if the new observable's typing or the sealed hierarchy now wants exhaustiveness. I should check that subscribeSingle takes the same arguments and returns the same Disposable type that subscribeDisposable did, because the result is still stored in subscription and disposed later. I also need to confirm that statusSubject emits DratetecState and that subManager.observe accepts it directly.

Tests should pin the behaviour, not the names. An empty fetch publishes Collected after NO_CONTENT is shown. A non-empty fetch shows the rewards. Cached data fills dratetecResponse and shows the rewards. Pending on the status stream triggers a reload, and other states do nothing. A new load disposes the in-flight one.